In the ID card validator, the running total of digits times their weights is stored in a variable called `power`. That name suggests exponentiation and misleads anyone reading the checksum logic. The variable should be named for what it actually holds, and validation results must not change.

In `IdCardValidator`, the loop over `cs` multiplies each digit by `WEIGHTS[i]` and adds the product into `power`. It does this for every position except the last character. The final check then compares the last character against `CHECK_CODES[power % 11]`. Nothing in there raises anything to a power. The nearby comment already says "weighted sum", so the name and the comment disagree. I'll rename the variable to `weightedSum` where it is declared, where it accumulates, and where it is used in the modulo lookup.

This is a local variable, so nothing outside the method depends on its name and no other files need to change. The loop bounds, the 'X' handling for the 18-character case, and the modulo-11 lookup all stay the same. The existing tests should still pass as they are. A test worth keeping pins down that an 18-character ID whose weighted sum gives remainder 2 needs a trailing 'X'.